For a left-handed player, the replayed gun is not drawn in third person. TaCZ's own draw shows instead, because the replay only takes over the right-hand draw. The replay also forces hidden sleeves visible on the drawn arms. The replay should follow the player's main arm and respect the skin's sleeve settings.

Right now the mixin on TaCZ's renderByItem only hands off to ReplayRender.submit when the display context is THIRD_PERSON_RIGHT_HAND. For a left-handed player the main-hand gun is drawn in the left-hand context. So the replay never fires, and TaCZ draws its own gun. The choice of hand belongs with the body being drawn, which ReplayRender already knows. I'll pass the context into submit and let it compare against the drawn player's getMainArm(), picking the left or right third-person context. The mixin then just asks submit and cancels on true.

While I'm in submit, the arm loop sets every part visible. That forces sleeves on even when the skin settings hide them. Each sleeve should instead follow isModelPartShown for its side. Tests should cover two cases. First, a left-handed holder still gets the replay, with the grip matching. Second, with sleeves hidden, the skin vertex count covers head, body, legs and arms without sleeves.